In AuthCallback.invoke, the branch on the callback kind goes through a needless local copy of kind. The registration-success path also declares a state variable that is never used. The method should read kind directly and lose the dead local so it is easier to follow, with behaviour unchanged.

Today invoke copies this.kind into currentKind and then tests it twice: once for the register-result branch (0) and once to decide between throwing and the dismiss branch (1). The copy adds nothing. It is a read of a field that does not change during the call, so comparing kind directly gives the same result. Inside the success path, where the returned UserInfo has status code 0, a local state is set from MeRegisterActivity.DEFAULT_STATE and never read. It only makes a reader wonder where it gets passed.

I'll compare kind directly in both conditions and drop the unused state local. The rest of the control flow stays as it is. A failure still shows a snackbar with the message. Success still hands off to the view model login. Any other kind besides 0 and 1 still throws. I should still check that removing the DEFAULT_STATE reference doesn't leave that constant unused somewhere else I'd want to clean up. Existing tests for both kinds should pass untouched. At most, a test could confirm that kind 1 dismisses loading and kind 0 with a non-zero status shows a message.